Two import problems need fixing. First, within one run of the app, only the first word list import returns to the theme list. Importing a second list and choosing a theme leaves the user stuck on the import screen. Every import should end on the theme list.

Second, a word list packed in a .zip and opened from another app should land in the chosen theme, just like a plain text list. The zip should be extracted to a folder, its file read from there, and that folder kept as the dictionary's media folder.

A .wt file that is really a zip, saved together with its media, should be handled the same way.

The first bug sits in the completion path. `ImportProgressObserver` shows success and opens the theme list only when `ImportFlag.state.compareAndSet(false, true)` succeeds. Its own comment admits nothing there resets the flag. So once one import has finished, every later completion in the same process loses the race, and the user stays put. The guard against a repeated "finished" value is right, but it needs to be scoped to one import. The natural place is `ImportFlag.startImport`: setting `state` back to false there keeps the de-duplication inside an import while arming it again for the next one. The observer comment should then say who resets the flag. I'll also correct the misleading comment in `ImportWordListLauncher` about where non-"xls" paths go.

The second bug is in `AppUtils.readImportFile`. For a .zip it streams the first non-directory entry into memory and calls `createWordSource` with the entry's bare name. The zip's own path is passed as the folder, so nothing is ever put on disk for media. Instead, for "zip" or "wt", I'll extract with `ApplicationHelper.unzipToDirectory` into a cache subfolder named after the file. I'll read the first extracted file as UTF-8 and hand over the extracted path, with the folder as the media folder. If nothing comes out, a .zip still yields `NoImportResult`, while a .wt falls through to the plain-text read. That covers ordinary text .wt files, though I still need to check how `unzipToDirectory` behaves on input that is not a zip at all. A nested entry such as "words/list.txt" is the case to watch.

The tests should pin down both behaviours. The existing theme-list test should continue with a second import of the same list and expect `ListThemesFragmentActivity` to start again. A new test should build a zip containing "words/list.txt" and open it through `ACTION_VIEW` with "application/zip", resolving the start activity. It should pass over any folder-picker `ACTION_OPEN_DOCUMENT_TREE` intents, choose "Farm", and assert that the theme list opens and the theme holds cat=chat and dog=chien.